The contact-based colleague picker opens empty. Whichever screen launches it, staff that are already picked and staff that cannot be unchecked are passed to its intent builder, but the intent it builds drops both lists. The picker should open showing the current selection and keep the locked entries fixed, so callers such as search filters get their prior choices back.

Right now the builder's createIntent checks that context, checkedList and canNotUnCheckList are non-null, then returns IntentHelper.buildIntent with an empty Pair array, so neither list ever reaches the activity. I'll build the intent with AnkoInternals.createIntent, as TimeSelectActivity now does, and attach both lists with putParcelableArrayListExtra under "LIST" and "CAN_NOT_UN_CHECK". "LIST" matches the key the search picker's own comment uses for the answer, and the other new screens use it for their handover lists too. The parameters are List, so I copy each into a fresh ArrayList. Because the element type is only known as a list of staff beans here, I cast to a raw ArrayList to get past the Parcelable-bound signature. That relies on the staff elements being Parcelable at runtime, which is probably the case but needs checking. Empty lists are fine and simply produce empty extras.

The BasePresenter import moves to app.core, as in TimeSelectActivity and GroupAllPeopleActivity. The search subclass reuses this builder and only swaps the target class, so it gets the extras for free. I still need to confirm that the activity's onCreate reads these same two keys. A test should build the intent with known lists and assert that both extras come back intact, including when the subclass redirects the class.